The bookcase manager's adapter exposes the currently selected books through a method called `isListEmpty()`. The name reads like a yes/no check, but it actually returns the live list of selected books. Every caller in the manager fragment (the delete button label, the empty-selection toast, collecting server ids, local deletion) has to know this, which makes the code easy to misread or misuse. The accessor should have a name that says what it returns, and behaviour must not change. Separately, the book city banner setup builds a list of cover strings it no longer needs, and that should go.

Today `BookcaseManagerListAdapter.isListEmpty()` returns `selectedBooks` itself, and its doc comment says so: it is the live selection list, not a copy. In `BookcaseManagerFragment` it is used as a list everywhere. The delete button label formats `delete_selected` with its `size()`. The `bt_delete` branch passes it to `Preconditions.isNullOrEmpty` to decide whether to show the toast. It is looped over to collect `getStringId()` from books that are not `isLocal()`. It is also handed to `bookDao.deleteBaseBooks` in the all-local path, in the server success callback, and in the direct-delete path for users who are not logged in. No caller treats it as a boolean. The only problem is the name, and a line like `isNullOrEmpty(manageAdapter.isListEmpty())` reads as nonsense.

I'm renaming it to `getSelectedItems()` and keeping the body exactly as it is. I considered two other options. One is to return a copy. That would change behaviour, because the doc comment says callers' changes affect the adapter's selection, and the deletion flow calls `deleteBaseBooks` before `removeSelected()`. A copy isn't needed for that flow, and it could surprise anything that depends on the live list. The other is to add a real boolean `isListEmpty()` beside the getter. Nothing here needs that, since the fragment already uses `Preconditions.isNullOrEmpty`, so I'm not adding it. After the rename, every call site in the fragment moves to the new name, and the order of calls stays the same. I still need to search the project for any other callers of the old name, because the build will break on any I miss.

In `BookcityItemListAdapter`, the banner setup builds `list` from `ban.getCover()`, but `BannerPagerAdapter` is already constructed with `banners`. The list is only used for `250 % list.size()`. Since it has exactly one entry per banner, `banners.size()` gives the same value, so I can drop the list and update the comment. The `isNullOrEmpty(banners)` guard still keeps the divisor above zero.

This is a rename plus dead-code removal, so a test should confirm that behaviour is unchanged. With three books selected, the button shows the count of 3. With none selected, pressing delete shows the "请选择" toast. A selection that is entirely local deletes only from local storage and makes no request. A mixed selection sends only the non-local ids. For the banner, the starting pager position should still be 250 rounded down to a multiple of the banner count.